The referral banner view model no longer compiles against the current shared types: the error state's constructor argument is named differently, and the banner's title and URL can be null while the click analytics expects plain strings. The feature needs to build again, with unchanged behaviour.

Right now the REST error branch builds the `Error` state with a `type =` named argument. The state's parameter is probably called `error` now, so that call site fails. In `handleBannerClick`, `state.banner.title` and `state.banner.url` go straight into `analytics.trackBannerClicked`. That only works if both are non-null, and the compiler suggests the banner fields are nullable. Neighbouring files are being brought into line with renamed named arguments, and they already use `orEmpty()` on nullable promo fields, so I'm following that pattern.

I'll rename the argument to `error = restApiResult.type` and pass `title.orEmpty()` and `url.orEmpty()`. Making the analytics signature nullable would ripple into other callers and into the event payload, so I'm keeping it as it is. The edge case is a banner with no title or URL: the click is still tracked, with empty strings. The routing after tracking stays as it is. A test should check that a REST error gives `Error` carrying that type, and that a click on a banner with null fields tracks empty strings.